The comment feed adapter builds each comment's long-press popup menu by reaching into the PopupMenu's internal field `b`, whose name is unclear and not a stable API. The menu items for reply, copy text, delete and report should be added through the public menu accessor instead. They should still show the same entries under the same conditions.

Right now, when a comment row is bound, CommentFeedAdapter creates a PopupMenu anchored to the item view with gravity 17. It adds items straight onto `popupMenu.b`. Reply (id 1) and copy text (id 2) are always added. Delete (id 3) is added only when `activityItem.subject_id` matches the current user id. Report (id 4) is added only otherwise and when `ugcReportingValue` is 1. The comment notes that these ids are what CommentMenuListener switches on, so ids, order and titles must stay exactly as they are. The only problem is the access path. `b` is an opaque field, and code elsewhere appears to be moving off such names, since a related task now reads `searchCategory` rather than `suggestionMode`. I'll call `getMenu()`, which returns the same backing menu, instead of renaming the field.

The delete and report branches and the button visibility calls stay as they are. A test should bind an own comment and someone else's comment with reporting on and off. It should check that the menu holds ids 1 and 2, plus 3 or 4 in the matching case, and never both.